InvokeExpression no longer fits the rest of the expression hierarchy. Its evaluation entry point still uses the old method name. The root-scope lookup for function calls reaches through several layers instead of asking the context directly. Equality and hashing on its argument array compare identity rather than contents, so two identical invocations are not equal. Calling the string decoder with an empty layout should simply give an empty string. The class needs to compile against the updated base classes and behave predictably as a map key.

Today InvokeExpression overrides evaluate, but sibling expressions such as MapExpression are moving to handle, so I rename the override to match. When the target is the special StringExpression, the code walks context.getFunctions().getRoot().findFunction(getName()). Other callers, AppCommands for example, now use context.findCall(name), so I route through that too. The invoke(...).setEnabled(false) tail stays the same. The later dispatch on the resolved target object is not part of this work.

The real bug is in equals and hashCode. The arguments field is an array, and calling arguments.equals and arguments.hashCode on an array uses identity. Two InvokeExpressions built from the same argument expressions therefore compare unequal and hash differently. I switch to Arrays.equals and Arrays.hashCode, as CompositeHandler does for its handlers. That also needs the java.util.Arrays import. The existing null branches keep their meaning, and Arrays.equals would handle nulls anyway. Element comparison still relies on each argument expression's own equals, which is probably worth checking. Last, decodeString gets passed new int[] {}. I add an early return of an empty string when layout is null or empty, matching the guard in MapExpression, rather than letting the decode logic run on nothing. A test should build two invocations with the same name, target and content-equal but distinct argument arrays, and assert they are equal with equal hash codes. It should also assert that decodeString with an empty layout returns "".